The MRAID controller no longer compiles against the rest of the SDK. Its collaborators have had their methods renamed: the view controller's content-loading, view-access, network, location and tilt updaters; the host card's info-button check; the Moat tracker's stop call; and the info popup's show call. The controller still calls the old names, so the module fails to build. Bring the controller in line with the renamed API so the SDK builds again. Ad loading, sensor and network updates, the info button for modes 2 and 3, and Moat stop-on-close must all behave exactly as they do now.

Today the controller hands content to the view controller with loadContent, returns the view through getView, and pushes updateConnectionType, updateLocation and updateTilt when the network changes, a location arrives or the motion sensor reports gravity. In modes 3 and 2 it shows the info button only when the host reports isInfoButtonEnabled. When mode is 2 and a layout exists, it calls stopTracking on the Moat tracker, both on close and after the info popup has been shown through showInfo. These names no longer match the classes the controller talks to. Other callers are already being moved to the new names, for example stopVideoTracking on the Moat tracker. So the build failure here is just stale call sites, not a behaviour problem.

The fix is to call each collaborator by its current name: loadAd, getLayout, setNetwork, setLocation, setAcceleration on the view controller, canSubmitFeedback on the host, stopVideoTracking on the tracker, and submitFeedback on the info popup view. I am not adding compatibility shims under the old names on the collaborators. That would leave two names for one operation, and the other presenters are switching to the new names anyway. The arguments and the surrounding guards stay as they are: the viewController null checks, the isLocationUpdating and isListening gates, the mode == 3 || mode == 2 condition, and the shown flag that gates the Moat stop and mraidViewClose.

getView now returns viewController.getLayout(). I need to confirm that getLayout really returns the same View the old getView did. The same controller already uses getLayout() to reach getTellalinInfoPopupView(), so it probably returns the ad layout, which should be the root the old call gave back. If it returns something narrower, any code that attaches this view would break. Likewise, canSubmitFeedback has to mean the same thing as the old info-button check. Otherwise the info button will quietly appear or vanish for mode 2 and 3 ads. The boolean from submitFeedback must still mean "the popup was shown", because it decides whether the ad closes.

Beyond this file, I should search the project for any remaining callers of the old names on these classes. The video and interstitial presenters are being updated to the tracker's stopVideoTracking and dispatchEvent and to the renamed popup and OM calls. Anything missed will still fail to compile, so a full build is the real check.

Tests should confirm that initialize forwards baseUrl, html, the controller and the card to loadAd. Connectivity, location and tilt events should reach the renamed setters only under the existing guards. The info button should show only for modes 2 and 3 when the host allows feedback. For mode 2, the Moat stop should fire on close and also after a successful info popup, and not fire when submitFeedback returns false.